Tapping a book in the request list opens the detail screen without telling it which book it is. Only the cover, title, description, PDF link and note are passed. The detail screen needs the book's identifier, the same as the search results should provide, so it can act on that specific book.

Right now the click listener on idLayoutDetailCollection in RequestAdapter builds an Intent for DetailBookActivity. It fills IMAGE_URL, BOOK_NAME, DESCRIPTION, PDF_URL and NOTE from the Book. The comment even says the id is not sent. The detail screen probably needs the id to do anything keyed on the book itself, so I'll add book.id under a "BOOK_ID" extra. The key string has to match whatever DetailBookActivity reads, which I should double-check. I'll drop the stale sentence from the comment. Other ways of looking the book up, like by title, would be fragile, and the adapter already holds the id.

SearchBookAdapter launches the same activity, so it needs the identical extra. Otherwise the two entry points would behave differently. For tests, the search test should assert BOOK_ID on the started intent. The library test should click the first row of recyclerViewRequest and check that the next started activity carries the expected id.